The Kuwo music-info parser is named SongsResponseHandler2. The trailing "2" says nothing about what the class does, and it implies an older sibling that readers will go looking for. This handler decodes the reply from the query_music endpoint into a list of songs, or reports a failure when there is no data. It should have a name that reflects that job, so the parsing code and its tests read clearly and future maintainers don't confuse it with other song handlers.

Today SongsResponseHandler2 is an internal callable that takes the Kuwo remote plus success and failure callbacks. It deserializes the JSON through the remote's Gson into KuWoRemoteResponse<List<Song>>. It is used by KuwoMusicRemote when it posts to the query_music endpoint. In the parser test it delivers the parsed songs with their payInfo, and it reports 10013 / "NO_DATA_FOUND" when the data field is missing. Its behavior is fine; only the name is the problem. The numeric suffix hides its purpose, and "Songs" is vague when the endpoint is really about music info. I'll rename it MusicInfoResponseHandler, matching what query_music returns, and move it into its own file under that name. The constructor signature and the invoke body stay as they are.

Because the class is internal, the callers are within the module. The query_music call site in KuwoMusicRemote needs updating. So do the import and the two uses in KuwoParsersTest. I should probably grep for any other references to the old name before finishing, and swapping the import keeps the test imports alphabetized. The existing test assertions are exactly what should pin this down: the ids and names are parsed, the payInfo is PayInfo(1), and a response with no data maps to 10013 "NO_DATA_FOUND". They don't change, which confirms the rename doesn't alter behavior.